P2PContactType still plugs into JSON parsing through the project's own interface set: JsonDeserializable, JsonValue and DeserializationContext. The other model enums are moving to Gson's standard deserializer contract. This enum should follow, so Gson can decode the integer contact type without a separate adapter layer.

Today P2PContactType implements EnumWithId together with the local JsonDeserializable. Its deserialize takes a JsonValue and a DeserializationContext, reads json.getAsInt(), and returns the constant whose number matches. The comment says an unmatched id gives null rather than defaultValue(). The class already throws Gson's JsonParseException, so only the contract interface and the parameter types are non-standard. The sibling enums (BlackListCode, TransactionStatusReason, P2PTransStatus, OptionAllowedDocumentUploadMethod) are switching to com.google.gson.JsonDeserializer, and this one should match them.

I'll implement JsonDeserializer and change the signature to JsonElement and JsonDeserializationContext. JsonElement has getAsInt, so the body stays the same. I'll keep the raw JsonDeserializer to stay close to the current raw JsonDeserializable, although the generic form used by TransactionStatusReason would also work. The null-for-unknown behaviour stays as it is. Where adapters are registered probably still needs a look. A test should check that each wire number maps to its constant and that an unknown number still yields null.